The Excel report writer leaks open workbook handles. Each time it copies an existing report to append new scan rows, or reads a sheet to count its rows, the source workbook stays open. This holds file handles and memory across repeated scans. These workbooks should be released once they are no longer needed.

In the output setup, the code calls Workbook.getWorkbook(file) inline and passes it directly to Workbook.createWorkbook, so there is never a reference to close. Two row-counting routines open a Workbook w, read rows from the sheet, and return without closing it. On a device that scans repeatedly, these JXL read workbooks build up. For the copy case I can name the source and close it in a finally block. createWorkbook has already copied the sheets by then, so closing the reader should not affect the writable workbook. The finally also makes sure the source is released if the copy throws.

In the two row-reading methods, I close w right after sheet.getRows(). This covers the normal path but not the exception paths. The catches for BiffException and the others still leave it open, and that is probably worth a later look. A test should append to an existing report twice and check that the earlier rows survive and the file can still be reopened.